When a NormalAlertDialog is built with colored buttons, the backgrounds come out swapped. The positive button gets the negative style and the negative button gets the positive style. The confirm and cancel actions should look the way their roles say, so users aren't misled about which button does what.

In NormalAlertDialog, the coloredButtons branch sets the background of every visible button. It currently gives btn_positive the negative_btn_bg drawable and btn_negative the positive_btn_bg drawable. That is a plain swap of the resource names. I'm not changing the visibility checks: a hidden button keeps its default background, and a dialog without builder.coloredButtons is untouched. The fix is to pair each button with the drawable of the same name. I considered flipping the drawable contents or the button ids instead, but that would break any other screen that uses positive_btn_bg or negative_btn_bg directly.

Some callers may have worked around the inverted colors, for example by passing the confirm action as the negative button. Those call sites still need a look. A test should build the dialog with colored buttons and both buttons visible, then check that each button's background matches its own drawable. It should also check that a GONE button keeps its original background.